SpeedController is still written against the old widget and scheduler names. It registers with PlaybackController2.SCHEDULER and drives its target through setMode and setValue. Other classes such as FadeStepper, FocusMenu and MultiStateSprite have moved to PlaybackController2.state, setState and setOpacity. The blinking speed indicator needs to follow suit so it compiles and behaves like its siblings.

Right now SpeedController passes PlaybackController2.SCHEDULER and 12 to the RepeatingTask constructor. On start it puts the target in mode 1 at value 50. Each step toggles the value between 100 and 50 in bands of two, for indices from 0 up to 10 and above. On finish it sets mode 1 when not repeating and mode 0 when repeating, then value 100. The rest of the code now uses PlaybackController2.state as the scheduler argument, as FadeStepper already does with 8 steps. MultiStateSprite exposes setState for the frame index and setOpacity for what used to be setZOrder. So this class is only a rename: state for SCHEDULER, setState for setMode, setOpacity for setValue.

I keep the numbers exactly as they are: the 12 interval, the 50/100 alternation, the step thresholds, and the repeating-to-state mapping. No behaviour should shift. I need to confirm that the type of target actually has setState and setOpacity, which MultiStateSprite does. A test should drive the steps and the finish path, then check the opacity sequence and the final state for both repeating values.